The POI map screen can crash in two places. Pressing the keyboard action on the search field can crash when the IME sends no key event. Tapping a search result that has no location also crashes. Both actions should simply do nothing harmful.

The search field's onEditorAction handler calls event.getKeyCode() right away. Its own comment says the event is null for some IME actions that do not come from a hardware key, so that call throws. The fix is to check for null before reading the key code. A null event then returns false, just as a non-Enter key does now. Enter still returns true and consumes the key.

In the result list, each row's onClick reads poiInfo.location.latitude and longitude and passes them to returnLocation. The comment says a hit without a location fails on tap, not while the list is drawn. I'll keep the read deferred to the tap but return early when location is null, so the tap is quietly ignored. Hiding or filtering those rows when the list is built would also work, but it changes the list. Tests should cover a null editor event, Enter, and tapping a hit with and without a location.